ScreenStateRequest, and several sibling message classes, fail to compile as Java source. They import nested protobuf types using binary names containing a dollar sign, for example GeneratedMessageLite$MethodToInvoke. The compiler does not resolve those names. The static parseFrom and parseDelimitedFrom helpers also call GeneratedMessageLite methods that throw checked exceptions, but the helpers do not declare those exceptions. I want these message classes to compile cleanly against protobuf-lite. Their public parse methods should carry the usual checked-exception signatures, so callers handle parse and I/O failures the way they would for any protobuf message.

Right now ScreenStateRequest imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses them in the signature of dynamicMethod and when it lazily builds PARSER inside the synchronized block. In Java source a nested class is referred to with a dot. The dollar form is only the binary name, so these imports and references don't resolve. The parse helpers, such as parseFrom(ByteBuffer), parseFrom(byte[]), parseFrom(InputStream) and parseDelimitedFrom(InputStream), declare no throws clause. They delegate straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which throw checked exceptions, so javac rejects them for unreported exceptions.

For the nested types I'll drop the two dollar imports and refer to the types through the outer class as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The import of GeneratedMessageLite is already there, so qualifying through it is the smallest edit. I could instead import the nested types by their dotted names. But qualifying keeps the import block minimal and makes clear at each use site that these belong to the protobuf base class. Since the same import block appears across the other message classes, a uniform style helps.

For the exceptions I'll match what the protobuf library declares for each overload. The ByteBuffer, ByteString and byte[] variants get InvalidProtocolBufferException. The InputStream and CodedInputStream variants get java.io.IOException, and so do both parseDelimitedFrom overloads. I'll write these fully qualified rather than adding imports, to keep the import list unchanged. One alternative the code might suggest is to catch and wrap the exceptions in an unchecked one inside each helper. That would change the public contract and hide real parse failures, so declaring them is the right fit. Widening everything to IOException would also compile, since InvalidProtocolBufferException extends IOException. But the byte-based overloads can only fail on malformed data, and declaring the narrower type lets callers catch precisely.

There is one edge case. Adding checked exceptions to public static methods is source-incompatible for any existing caller that doesn't already handle them. I need to look for call sites across the project and make sure they catch or propagate IOException or InvalidProtocolBufferException. Callers of the InputStream variants now need to handle IOException specifically. The bodies of the helpers and of dynamicMethod stay as they are. The switch on method.ordinal() and the double-checked PARSER initialisation keep their logic, and only the type name changes.

The same problems appear in BallMetrics, SwingMetrics and HoleFindStatus. They have the identical dollar imports, and BallMetrics and SwingMetrics have their own sets of unthrowing parse helpers. HoleFindStatus also uses the dollar form in its dynamicMethod and parser construction. Those need the same treatment, and probably other message classes in the same package do as well, so I'll sweep for any remaining GeneratedMessageLite$ references. The Builder types, such as ScreenStateRequest$Builder, still carry a dollar in their names. Whether those are real top-level classes or need the same fix is unclear from this file alone, and that still needs a look.

For testing, the main check is that the project compiles. Beyond that, I'd round-trip a ScreenStateRequest through toByteArray and parseFrom(byte[]) to confirm the parser built in dynamicMethod works. I'd also feed truncated or garbage bytes to parseFrom(byte[]) and assert that it throws InvalidProtocolBufferException. A test reading from an InputStream with parseDelimitedFrom would confirm the delimited path and that calling the InputStream overloads requires handling IOException.